The foot-measurement flow keeps its state in static fields on MyApplication, and their names don't match what they hold. The field meaning "shoot alone vs. with the card" is called retryCount. The adult/child flag is unreadCount. The sub-account/self flag is screenWidth. Failure tracking lives in loginState and loadedPages, and the retaken measurements are in latitude and longitude. Anyone reading the camera, presenter or tests is misled about what each value controls. The fields should be renamed to say what they mean, with behaviour left exactly as it is and the tests still describing the same scenarios.

MyApplication holds the foot-measurement state in statics whose names describe something else entirely. The comments on the fields are the only honest part. retryCount says "0:单独拍摄 1:带卡片拍摄", which is the shoot type. unreadCount says "0:成人 1:儿童", which is a child flag. screenWidth says "1:子账号 0:本人", which is a sub-account flag.

The misleading names cause real confusion. In CameraActivity a check like `retryCount == 0` reads as "first attempt". Its own comment about camera selection even talks about "the first try" and "a retry", when the branch actually decides between shooting alone and shooting with the card. In the presenter, handleError counts consecutive failures of one step in loginState and loadedPages, which has nothing to do with logins or pages.

I'm going with plain renames to names that match the comments: shootType, childFlag, subAccountFlag, failedStep, failedStepCount, soleIndex, retakenValue and retakenInstepHigh. isAgreedPolicy becomes reselectUserOnRefresh. The alternative would be to wrap this state in a dedicated holder object or an enum for the shoot type. That would touch every reader and writer and change the types, and the point here is clarity without any behaviour risk. The values, defaults (-1 for the two doubles, null for soleIndex, 0 or false otherwise) and int encodings stay exactly as they are, so uploadShootImage still receives the same integer and the 0/1 comparisons keep their meaning.

Because these are public statics, every reference has to move together or the build breaks: CameraActivity, FootMeasurePresenter, the popup that sets shoot type and child flag, the details and save paths that read the sub-account flag, and the test. I also need to update prose that names the old fields, such as the handleError Javadoc and the upload comment, so the documentation stays truthful. The other places that use the renamed doubles and the reselect flag still need a look, and they should pick up the new names with no logic change.

In FootTest, setUp resets shootType and childFlag to 0, and I'll keep those resets so tests stay independent. The angle test should still show that the oblique step with shootType 1 accepts an on-edge angle of 88 and rejects -40. The popup test should still show the defaults. Choosing a child sets childFlag to 1, drops shootType to 0 and disables checkBox4. Going back to an adult restores childFlag 0 and shootType 1. The details test should still set subAccountFlag to 1 for the sub-account path and clear it to 0 afterwards. The assertions stay identical, so passing tests show the renames kept behaviour intact.